The privacy policy listener on the options screen still extends libGDX scene2d's ClickListener and takes an InputEvent. The options screen and its labels now use the project's own actor and event types, so the listener no longer fits. Tapping the privacy row should keep opening the policy.

Right now PrivacyPolicyListener extends scene2d's ClickListener and overrides clicked(InputEvent, float, float). It does nothing when optionsScreen.host.game.launcher is null. Otherwise it casts the launcher to AndroidLauncher and opens the policy externally. OptionsScreen is moving off scene2d. privacyLabel becomes e3.h_2, the shared row listener becomes c3.g_2, and events arrive as c3.f_2. A scene2d listener would then be the wrong type for the actors it gets attached to. I'll have the listener extend f3.e_2 and take c3.f_2 in clicked. Then it matches the rest of the screen without any adapter layer. The short names are unclear, but they are what the neighbouring screens use.

The body stays the same, including the null-launcher guard, and the scene2d imports go away. Whether @Override still lines up depends on f3.e_2 declaring clicked with that exact signature, and that still needs a look. A test should pin down two things. Tapping the privacy row opens the viewer when a launcher exists, and it does nothing when the launcher is null.